In the privilege-rights adapter, the code that sizes the last row's spacer is hard to read. A local called `viewWith` actually holds the screen height, and a field called `vi` holds the measured height of `ll_view`. The sibling adapter for the rights list has the same names. I want both to use names that say what the values are, so the spacer arithmetic can be checked at a glance. Behaviour must not change.

Today `onBindViewHolder` reads `ScreenUtils.getScreenHeight(context)` into `viewWith`, a name that suggests a width. It then posts a Runnable on `holder.ll_view`. That Runnable stores `ll_view`'s measured height in the instance field `vi`. For the last position, it sets `v_view`'s height to the screen height minus 64, minus 170, minus that value. Every other row gets 0. The comment above the branch also says "measured vi", so it tells the reader nothing. I am renaming `viewWith` to `screenHeight` and `vi` to `llViewHeight`. I am changing the comment to speak of ll_view's height. The arithmetic, the constants and the last-row condition stay exactly as they are. This is a pure readability change, so I am not restructuring how the height is captured.

`vi` is a field used inside the anonymous Runnable, so the rename covers both the declaration and the assignment. I still need to search the file for any other use of `vi` or `viewWith`. The sibling `PrivilegeRightsAdapter` uses the same pair of names in its dp-based version of the formula. I am renaming those there too, so the two adapters read alike. No new test logic is needed. Any existing check should still find the last row's spacer at screen height minus 64, minus 170, minus ll_view's height, and every other row at 0.